When saving parents, each parent row's country code should be the one shown in that row's own country code spinner. Today a parent can be saved with another row's code, or with a stale one. This gives wrong phone numbers for parents.

Right now, for each parent row, the code sets a selection listener on countryCodeParentSpinner and then at once calls parent.setCountry_code(phone_code_parent). That listener has not fired at that point. So phone_code_parent holds whatever the last selection event stored. That could come from another row, or from an earlier state of this row. It is a single shared field standing in for per-row state, and the timing of the callbacks decides what gets saved.

I will read the value straight from the row's own spinner: countries.get(countryCodeParentSpinner.getSelectedItemPosition()).getPhone_code(). This works because countries starts with a placeholder at index 0, so spinner position N is countries index N. That keeps it independent of the listener. I should check what the placeholder's phone code is, since position 0 would save it. I should also check whether phone_code_parent is still needed anywhere else. A test should fill two parent rows with different country codes and confirm that each saved Parent carries its own row's code.